The recipient-picker dialog in mail still reads the search view model's user results and sets the adapter's selected user through Java-style getter and setter calls. In the view model, the search results are also published through an unclear `b(it)` call. Both should use plain, readable Kotlin property access and a standard LiveData update, so the code reads clearly and stays consistent with the view model and adapter.

Today `createViewModelAndObserveLiveData` observes `getSearchUserLiveData()`. The delete handler for `tvMailPeopleDelete` and the list setup both call `mailSearchAdapter.setSelectedUser(...)`, once with null and once with the dialog's `selectedUser`. In `MailSearchViewModel`, `onSearchUserLoaded` already refers to a `searchUserLiveData` member, but it pushes the value through `b(it)`, a call whose meaning is unclear. I want the dialog to observe `searchViewModel.searchUserLiveData` directly and to assign `mailSearchAdapter.selectedUser` as a property. The view model should call `setValue(it)` so the search result clearly reaches observers.

Two things still need a look. If the adapter's old setter did more than store the user, for example refreshing the list, the property setter must keep that behaviour. Otherwise clearing a recipient would leave a stale highlight. `setValue` needs the main thread, so I have to confirm that `onSearchUserLoaded` runs there; if not, `postValue` is the right call. A test should check that a search result reaches `showSearchResult`, and that deleting a recipient clears the adapter's selection.